When a task in recents has to grow from its card to fill the whole screen, nothing in the orientation state gives the scale and pivot for that growth. Callers would each redo the math and risk the card drifting off the window edges. One shared answer is wanted, so that the scaled card lands on the window's top-left edges.

RecentsOrientedState already holds orientation and rotation state for recents but has no geometry help for growing a task rect to the device profile's full window. I plan to take the window size from dp.config() width and height and use the smaller of the two width and height ratios as the scale, so the rect never overshoots either axis. The pivot follows from requiring that left + (pivot − left)(1 − scale) equal 0, which gives pivot = scale·left/(scale − 1), and top works the same way. I return the pivot through an out PointF instead of allocating a new object, which fits per-frame animation code. With matching aspect ratios the rect covers the window exactly. Otherwise only the limiting axis fills, while the other axis is still pinned at its origin edge.

There are two degenerate cases. An empty rect would divide by zero, and a scale of exactly 1 would make scale − 1 zero. In both I set the pivot to the rect's center, and for the empty rect I return 1. The live-tile hiding added in RecentsView is probably meant to pair with this during the same transition, but the callers still need a look. A test should cover an offset rect with the window's aspect ratio and check that the scaled corners hit (0,0) and (width, height). It should also cover a mismatched aspect ratio, an empty rect, and a rect already equal to the window.